Several Robolectric tests for the on-demand parking flow repeat the same steps to choose parking hours: open the hours dialog, wait for it, set the picker and press select. The same goes for waiting on and tapping the checkout action button. This copy-paste is noisy and brittle. The tests should share one helper for each step so that they stay short and consistent.

Today this extension test, OnDemandExtensionTest, taps selectHoursButton and settles until the "hours-operation-dialog" fragment has a view. It then sets hoursPicker to 1, clicks selectButton and reads the next screen through Screens.nextScreen. OnDemandActivityTest, PassportExtensionTest, PassportPurchaseTest and OnDemandCheckoutActivityTest repeat the same steps, with the hour count and variable names varying. Some wrap the settle in assertTrue and some ignore its result. The checkout tests also repeat a "wait for the button text, click, open next screen" pattern.

I'll put a pickHours(screen, hours) helper on the shared Screens object. It takes an AppCompatActivity because it needs supportFragmentManager, and it returns the started Intent, matching nextScreen, so callers can still assert the component class. I'll also add reads and tapOpen for the checkout button steps. In this file the call collapses to one line and the NumberPicker import goes away. Like the old block here, the helper doesn't assert that the dialog appeared, so a missing dialog fails on a null dereference instead. The existing assertions already pin down the behaviour: the checkout activity is the target, and the cart's parentOrderId equals orderId.